MenuItemList is hard to read and maintain because it depends on the menu type `androidx.appcompat.view.menu.f` and a list helper `ListUtils.elementFromEnd`, whose names say nothing. It also counts items by reaching into the menu's internal field `f` instead of asking the menu for its size. The class should use descriptively named types and helpers and go through the menu's public API. Building the list, with its separators and counts, must behave exactly as it does now.

MenuItemList holds a menu typed as `androidx.appcompat.view.menu.f` and walks its items in `rebuild`. The loop bound comes from `this.menu.f.size()`, which reads a field directly, while the loop body already calls `this.menu.getItem(i)`. Separators are `EmptyMenuItem` entries. One goes in before a visible submenu header only when the list is non-empty and its last element is not already a separator. At the end, a trailing separator is dropped. The last-element check goes through `ListUtils.elementFromEnd(1, items)`. None of these names tells a reader what the thing is, so I am switching the field and constructor parameter to `MenuBuilder`, the loop bound to `menu.size()`, and the helper to `ReverseListAccessor.getFromEnd`.

Using `size()` is cleaner than keeping the field access. It only holds up if `MenuBuilder.size()` returns the count of that same underlying item list, so I need to confirm that before relying on it. The other files that declare or call the menu class and the list helper have to be renamed along with this one, or nothing compiles. The separator logic itself stays untouched, so the edge cases keep their current behaviour. A test should check three things. Consecutive submenu headers get one separator between them, not two. A list never ends with a separator. A leading hidden submenu adds no separator.